The dependency-injection providers reach into the context through a mix of method names for what looks like the same two jobs: fetching a dependency by type key and scope, and resolving a template string such as a cache path. The IxneLixCache provider is one of them. The providers should use one consistent vocabulary, so they are easier to read, review and keep in step as the context API evolves.

IxneLixCacheProvider.get builds an IxneLixCache from seven context lookups and a resolved "{local_storage_cache_base_path}" string. It uses context.inject for each dependency and context.getResolver() for the path. Sibling providers do the same work with getInstance, resolve, j and inject for lookups, and getPathResolver, getResolver and l for template resolution. Nothing about the behaviour differs; only the naming has drifted. I am standardising on context.get(TypeKeys..., InjectionScopeFactory.defaultScope()) for lookups and context.getTemplateResolver() for templates, matching the other providers being moved in the same sweep. Changing the arguments or the scope would widen the risk for no gain.

The arguments to IxneLixCache are positional, so the order must stay exactly as it is: PromotionApi, Translator, SessionService, OfferService, CheckoutRules, Checkable2, ResourceProvider, then the path. The PromotionApi lookup stays on context.inject here, as BillingAddressView does in DalleLiaLinkPresenterProvider. Whether those two calls should also move to get still needs a look. ContextualBase's context type probably has to expose get and getTemplateResolver, and the old names need checking across the remaining providers. A test should confirm that the provider builds an IxneLixCache with the same dependencies in the same order and the same resolved base path.